The RxJava return types in this view model and across the codebase show up as opaque names like `z_2` and `b_2`. That makes signatures unreadable and hides what callers get back. They should read as the standard RxJava `Single` and `Completable` types so the API is clear to anyone maintaining it.

Right now this view model imports `io.reactivex.z_2`, and the cover-loading function declares `z_2<List<TrackableCover>>` as its return type. It builds that from `alvaBexInteractor.loadCovers(skip, 20, fetchId).map(CoverListMapper::invoke)`. The name says nothing about the type's semantics. Judging by how it is used elsewhere, with `timer`, `just`, `map` and `retryWhen`, and by how Retrofit interfaces return it, `z_2` is probably just `Single`, and `b_2` probably `Completable`. So I want the real names spelled out rather than a wrapper or an alias layered on top. An alias would keep the confusing name alive.

The change here is limited to the import and the return type. The mapping body stays the same. This can't be done file by file. The personalization interactor, the Retrofit APIs, the repositories, the `applyRetryStrategy` extension, the timers in `ToastView` and `CustomUiView`, and the KDoc that mentions `z_2` all need the same rename. Otherwise both names coexist and the code won't compile. Afterwards I still need to grep for any remaining `z_2` or `b_2`. The test that matters is that the project compiles and existing tests pass with no change in behaviour.